The home page job tests leave gaps. The flashlight test expects the "no flashlight" toast before it has set up any camera state, so it passes only while the camera's parameters happen to carry no flash mode, and an earlier test could change that. The profile test never checks that a renamed user shows the new name when the user returns to the page. The "more" grid test follows cells 0, 2 and 5 to their screens but never checks that those cells are labelled account settings, feedback and about. Each of these jobs should be pinned down explicitly.

Right now the flashlight test clicks the scanner, taps grid cell 0, and asserts the toast "悲剧，找不到你手机的手电筒！" first. Only after that does it open the camera, take its Parameters, release it, set FLASH_MODE_OFF, tap again and expect FLASH_MODE_TORCH. The test mutates that Parameters object and expects the app's tap to change it, so the object is probably shared with what the app sees. That means the first assertion depends on whatever "flash-mode" value was already there. I want to grab the parameters before the first tap and remove "flash-mode" explicitly. Then the no-flash branch is exercised on purpose, and the rest of the test reads as before. I prefer this to relying on test order or a fresh camera, because the state the test needs is stated right where it is used.

For the profile, the existing test covers logout and login reload (jobs 26 and 27). It does not cover the other half of coming back to the page, where a changed nickname should appear. UserInfoActivity.nickname looks like the hook for the name the page reads. I can set it to "小张", run controller.pause().resume(), and assert that accountLabel reads "小张". I then have to reset it to null before the logout part. Otherwise the later "请登录" checks, and other tests, could see the stale name. The method name and comment should change to say it covers the rename as well.

For the more tab, clicking cells 0, 2 and 5 only proves where they lead. A relabelled or reordered grid could still pass. I'll add a small private helper. It takes the child of tabsettingsGrid at a position and reads its iconlist_item_text_tv text. Then I assert it against main.getString for accountSettings, feedback and about. I compare against string resources rather than literals so the test follows the app's own labels.

Edge case: getChildAt only returns laid-out children. Since the existing clickCell already reaches positions up to 5 on this grid, the children should be there. The comment for job 29 should mention that the cells are checked as labelled.